When a user picks a gallery picture and crops it, for example for an avatar, the crop result overwrites the picture they picked. The crop should be saved to a separate file so the user's original stays untouched. The saved photo should be the cropped one.

Today the gallery-then-crop flow starts a crop intent whose data is the picked picture. Its output extra most likely points at that same file, so the crop writes over the original. The profile test backs this up: it expects the avatar path to equal the picked file's path. Fixing it means the crop should get an output location of its own, probably a fresh file in the app's picture directory. The camera path already writes to a file the app owns, so it probably does not need the same care. Whatever the code keeps as the result, such as the avatar or account picture path, must then be the output file and not the picked one. That in turn has to be followed into the upload or save step.

In this account test, the case to fix in place is that the crop intent's data and its output uri differ. After that, the test writes the picture to the output path as before. The profile test should go further. It should check that the crop's data is still the picked uri and that the output file is a different file. It should also check that the stored avatar path is the cropped file.